The settings top bar title lambda, like other two-argument composable lambdas in the app, implements an unclear internal interface with a method named b0. It should be an ordinary Kotlin two-argument function type invoked through invoke, so that standard callers and readers can use it.

Today SettingsTopBar extends Lambda and implements u8.e_2, and its body lives in b0(composer, changed). There it casts the composer to b0_2 and draws the "Settings" string in the title style read through composerImpl.l. Anything that wants to run it must know about u8.e_2 and call b0, which is not the usual Kotlin contract for a two-argument lambda. Other classes, such as ThemeSettingsLambda, PreviewContent, LinkStateUpdater, ListSaver and LabelContent, are moving off u8.e_2 to Function2 at the same time, so this one has to follow or callers that now cast to Function2 would fail.

I make it implement Function2<Object, Object, Object> and rename b0 to invoke, with the body unchanged. I keep the Lambda base because it still supplies arity. Call sites that cast to u8.e_2 and call b0 probably still need a look across the project. A test should check that invoking through Function2 renders the same title and returns Unit.